The new-ticket screen's view model no longer builds against the current virtual card library. The library has renamed its zone group type, its purchase, payment-result, validity and synchronization calls, and a ticket's label field. Profile numbers are now compared as Int instead of Short. The tariff and zone lookups also want the day they apply to. The screen should build again and keep its current behaviour: prefill from an old ticket, price and validity lookups, one-off and auto-payment purchases with gateway result handling, and the confirmation label. Otherwise the purchase flow cannot ship.

Today the view model imports ZoneGroup2 and calls buyTicketWithAutoPayment, buyTicket, processAutoPaymentResult, processPaymentResult, getTicketValidity and synchronize on VirtualCardLib. It compares profile numbers with Short values taken from the ticket and the form. It reads ticket.remarks into lastTicketLabel and turns the picked date into a LocalDateTime through a method called Q() on a type named f_2. It is unclear why that method has such a name. The library now exposes these operations under other names, such as the Async variants, processAutoPaymentGatewayResultAsync, processPaymentGatewayResultAsync and checkResult. So the file no longer compiles, and the composable and card view model that depend on it are being adjusted alongside.

I want to keep the view model's own shape and its callers unchanged. The cheapest way is to alias at the edges. ZoneGroup is imported as ZoneGroup2, so zonesMatch and the rest keep their signatures. The date conversion becomes atStartOfDay() in both setValidityDate and setValidFrom. For the profile checks, the library's `no` is now Int while the form still holds Short, so I convert with toInt() at the comparison in the prefill branch and in hasTariffProfile. I leave the stored values alone, because customerProfileNo and tariffProfileNo feed back into library calls that still take Short. Widening the form's state to Int would ripple into every setter and the composable for no gain.

The tariff and zone lookups now take a day argument. Rather than thread a date through every call site, I add private suspend extensions on VirtualCardLib. They keep the old two-argument form for getTicketTariffProfiles and getTicketZonesAsync and pass validFrom.value?.toLocalDate(). That means the chosen start day when one is set, and null otherwise, which presumably lets the library use today. I do the same with a private Ticket2 factory. It takes customerProfileNo, tariffProfileNo, zonesNo, validFrom and amount, and fills a library Ticket2, so the existing named-argument constructions for price, validity and purchase keep reading as before. The type g_2 in its validFrom parameter has an unclear name, but it is what the library's field expects.

The auto-payment purchase is the delicate part. The library's order now requires a non-null end date and a non-null reference. The current code passes null for the date unless validityType is LAST_DATE, and paymentReference can be null. To compile, I have to assert non-null on both. I am writing a comment at the call site saying that an INDEFINITELY auto-payment has no end date or reference here and fails. That case is not resolved by this work and still needs a look with the library's owners. Everything else keeps its meaning: the result processing still branches on autoPaymentChecked, and a VirtualCardStatus.OK result still sets _paymentResult to "OK".

Other pieces move with this. lastTicketLabel now comes from ticket.optionalText. The composable reads viewModel.lastTicketLabel for its confirmation dialog, casts the arrays it passes down, and converts profile numbers with toInt() when it looks up names. The synchronization launched in GlobalScope now calls checkResult. Its failures are still not reported to the form.

A test should check that prefill accepts an old ticket whose Short profile numbers match the Int numbers from the library. It should check that lookups pass the chosen start day, and null when none is chosen. It should check that a one-off purchase and a LAST_DATE auto-payment reach the renamed calls with the expected arguments, and that the label dialog shows optionalText. It should also record what an INDEFINITELY auto-payment does today, so that the open question stays visible.